The horse config screen's code carries leftovers that make it harder to read and trip compiler and IDE warnings. The screen's draw method copies the GUI's left and top offsets into local variables it never uses. The list's slot hit-testing casts the slot height to int before dividing, even though the value is already an int. The list's draw routine declares a border size it never reads. I'd like these cleaned up so the code is quieter to maintain, with the screen behaving exactly as it does now.

In func_73863_a the screen draws the background, copies this.guiLeft and this.guiTop into leftPos and topPos, then draws the powerListBox without ever reading those locals. In the list's drawing code a byte borderSize of 4 is declared just before the panel texture is bound, and it is never used either. The slot hit-test (the method that turns yCoord into a slot index) and the click handling in the mouse-input path both compute relativeY and then divide it by (int)this.slotHeight. Since the division compiles cleanly with the cast dropped, slotHeight is probably already an int, which makes the cast a no-op. None of this is wrong at runtime. It is just noise, and it produces unused-variable and redundant-cast warnings.

The fix is to delete the three dead locals and drop the two casts. I could put leftPos and topPos to use in the draw call, but nothing there needs them, and the panel drawing already reads guiTop and guiLeft directly. The leftover "4" that is still live is the top offset subtracted inside relativeY, and that stays. I keep the division semantics exactly as they are, including the relativeY >= 0 guard that catches integer division rounding small negatives toward zero. The existing comment's example (top 50, y 80, relativeY 26, slot 2) should still hold.

A test should pin down slot lookup: a y just above the first slot returns -1, the example above gives slot 2, and x outside leftEdge and rightEdge returns -1. A quick check that double-click selection and rendering still work is also worthwhile.